The logging category type and the translation helper in the com.elmedor.auth package are being renamed to ModuleTag and TextResources. LoadingOverlay still refers to them by their old names, LogCategory and Translations, so it no longer builds alongside the rest of the app. Every caller has to use the new names. LoadingOverlay needs to follow the rename with no change in behaviour: the same UGC debug logs with the same messages, and the same translated "connecting" text. This matters because the rename is project-wide, and one stale file blocks the whole build.

LoadingOverlay logs its loading lifecycle through MfLogger with the UGC category. It logs when cancelFadeOut cancels a running fadeAnimator, and twice when it builds the fade-out animation: one message includes fadeDuration and one uses FadeRequestLogger. It also logs the video URL once the player source is set, when onPlayerStateChanged fires inside the Player.Listener, and when FadeRestoreListener's animation ends. Separately, it sets progressMsg.text from Translations.translate("TXTCLI_Connecting_XX") before applyLoadingMode runs. All of these refer to LogCategory or Translations. Those types are being renamed in the auth package, and the other callers already move to ModuleTag and TextResources, so these references stop resolving.

I'll do a direct rename at each call site. Every LogCategory.UGC becomes ModuleTag.UGC, and the translate call goes through TextResources. I could add typealiases so the old names keep working, but then the codebase would carry two names for one thing, and the point of the rename is to retire the old ones. The other files make the same straight swap, so I'll stay consistent with them. This relies on ModuleTag still having a UGC member, since GameLauncher uses ModuleTag.UGC, and on TextResources.translate taking a key string as before. The jackpot view calls it that way, so the signature looks unchanged.

Nothing else should move. The lazy message lambdas, the logger objects (FadeCancelLogger, FadeRequestLogger, VideoReadyLogger, FadeRemoveLogger), the fade timing and the 100 ms delayed hide in FadeRestoreListener all stay exactly as they are. The `this` passed as the log source inside the listener and the adapter also stays as it is. I'm deliberately not touching behaviour in a rename. LobbyFragment imports LoadingOverlay from com.elmedor.auth, so it probably lives in that same package and needs no import edits. I still need to check its header, though, in case it imports the old names explicitly. I also need to search the rest of the project for leftover LogCategory or Translations references, since more files change than the ones I've looked at.

For verification, the main check is that the module compiles. Beyond that, a test could capture MfLogger output while driving the overlay through a fade and a cancel. It should confirm that the entries still carry the UGC category and the same message text, including the duration string. It should also confirm that progressMsg shows the translated value for TXTCLI_Connecting_XX after setup.